Deleting a photo from a car-check group doesn't fully get rid of it. Its uploaded URL can stay in the group's image list, or it can stay queued for upload, so a deleted photo can still be uploaded or saved with the check. Deleted photos should be gone completely.

The view has two delete-confirmation handlers. The first calls images.remove(url), but the url captured when the tile was built is probably not the value that ends up in images once an upload finishes, and it never touches imageToUpload. So a pending photo keeps uploading after deletion. The second handler drops the photo from imageToUpload but never touches images, so an already-uploaded URL survives. In both cases imageState is cleared for photoPath, which means the one record linking the local path to its current URL is thrown away while the URL is still in images.

The fix is to look up imageState.get(photoPath) before removing that entry and take that value out of images. The first handler also has to clear imageToUpload. I prefer this to trusting the captured url because imageState tracks what the upload actually produced. If the upload hasn't finished, the lookup probably returns null. That should make the remove from images a no-op, but it needs checking against the real type of images. The same fix applies to the matching handlers in FinalCheckItem. A test should delete a photo both before and after its upload completes, and confirm it ends up in neither images nor imageToUpload.